The attachment view holder used in channel messages no longer builds against the current project and library APIs. It still calls older names for the image viewer and video player intents, the attachment lookup, the image loading calls and the rounded-corner transformation. It also calls the superclass constructor after other statements. The holder should build again and behave as it does now. Tapping an image opens the viewer. A video first shows its cached thumbnail, then the fetched file, and tapping it plays the video. Until this is fixed, channel attachments cannot ship.

This holder binds two kinds of attachment. For images, when the viewer is enabled, a click listener on attachmentContainer builds an intent from ImageViewerActivity with the attachment and starts it. For videos, bindVideo loads the cached thumbnail into thumbnailView with thumbnailOptions. It then asks the view model for the attachment by channelUuid, messageUuid and the attachment uuid, and observes the result on the activity. On success it swaps in the downloaded file with imageOptions and sets a click listener that opens the video player with the attachment's URL. Every one of these steps calls a name that has since moved.

The fix is to point each call at the API that exists now. Intent creation on ImageViewerActivity and on AttachmentVideoPlayerActivity.Companion becomes createIntent. Glide's terminal call becomes into. The attachment lookup becomes fetchAttachment with the same five arguments, nulls in the same places. The pager adapter is moving its repository call to fetchAttachment, using the owner, null, type, uuid and category order, so this holder should match it. The lazy-backed getViewModel accessor must return AttachmentRepository2 and cast to it. I still need to check that the Koin resolution feeding that lazy produces that type. If it does not, the cast fails when the holder first binds a video, not at build time.

The constructor is the other hard error. Java requires super(itemView) to be the first statement, so it goes ahead of the checkParameterIsNotNull calls. The side effect is ordering. A null itemView now reaches the RecyclerView.ViewHolder constructor before our own check runs. That constructor probably rejects null itself, so the failure would come with a different message. The context and glide checks still run before any field is assigned.

The rounded-corner transform needs care. The current code builds RoundedCorners from the activity and UiConstants.CORNER_RADIUS. The constructor that takes only a radius treats the value as pixels. If the old two-argument form was converting density-independent units, corners would come out smaller on dense screens. I need to look at how CORNER_RADIUS is defined and used elsewhere before deciding whether to convert it here. Both imageOptions and thumbnailOptions are built the same way, so whatever I decide applies to both. The MultiTransformation order stays as it is, CenterCrop before rounding, so corners still land on the visible edges.

I am deliberately not changing behaviour beyond these renames. The observer is still registered against the activity, the placeholder stays grey_placeholder, and the Intrinsics.areEqual wrapper around the Glide call stays, even though why it compares against a string is unclear. The pager adapter and the content view holders are moving to renamed APIs too, so other callers of the old intent factories or the old lookup probably need the same treatment. I will search the project for any remaining callers.

A test should pin down a few things. An image click should start the viewer with the bound attachment. bindVideo should request fetchAttachment with channelUuid, messageUuid, null, the attachment uuid and null. On a successful resource, the holder should load the file with imageOptions and launch the player with the returned URL. A rendering check on corner radius would also tell me whether the pixel-versus-dp question changed anything visible.